When a film or episode plays, the player menu offers only the subtitle tracks the stream carries. If none fits, the viewer cannot get one without leaving the app. The menu should offer a way to search subtitles on OpenSubtitles for the title that is playing. The search should show the query, a notice while the service is being contacted, and the results by language and release. Picking a result should add it to the player as a selected track and return to playback. When nothing is found, the daily download limit is reached or the network fails, the search should say so. BACK should close the search first.

Today PlayerScreenState holds the menu's open flag, the pause bookkeeping and the sleep timer. PlayerScreen and TitlePlayer each draw PlayerMenu when menuOpen is true. Their back handlers make one decision: close the menu if it is open, otherwise hide the live player or stop the fullscreen title. The subtitle section of PlayerMenu lists the engine's own tracks through player.applySubtitle and nothing more. The new work of searching and downloading lives in a separate SubtitleSearchViewModel. It takes a scope and exposes a StateFlow of UiState with query, working, results, error kind, message and added. What this file needs is a place to show that state, a way to open it, and a way out of it.

I'll keep the search in the existing state object, not on the guide repository. That gives a second flag, searchOpen, and one SubtitleSearchViewModel built from the same scope. PlayerMenu is already passed a null guide for the title player, so anything on the repository would be missing there. Putting it on the state means both players get it for free. The search replaces the menu instead of stacking on it. In both content lambdas, searchOpen is checked before menuOpen, so only one overlay ever draws.

BACK now has three layers, and it appears in both players, so I'll pull it into one helper, closeOverlay. It closes the search if open, else the menu, and returns false when neither was open so the caller falls through to its old exit. The result is that BACK from the search lands on the menu, and a second BACK closes the menu, as before.

The new menu row starts the search with player.displayTitle, falling back to currentMedia()?.title, then to an empty string. Then it sets searchOpen. The panel collects the state and shows the query as a caption. Below that comes one status line. "Contacting" wins while working. Then come the two known error kinds: the daily limit, and network, which reuses the existing network reason. Then any free-form message from another failure, and then "nothing found" once results is an empty list. A null results means the search hasn't finished, so it shows nothing. Each result is a row showing "language · release". OK on it calls choose with appPlayer().

When UiState.added becomes non-null, the track went in and the player should show again. Flipping two MutableStates during composition is wrong, so I'll do it in recordSideEffect and close both the search and the menu. One thing still needs a look. added probably stays set until the next search resets the state, and search() builds a fresh UiState. So reopening goes through search() first and shouldn't immediately close again, but I want the test to exercise the reopen.

I'll need new string resources for the search label, the contacting notice and the limit message. The OpenSubtitlesClient also has to honour HostRedirects so a local fake service can answer over plain HTTP. The test plays a film and opens the menu, then chooses "Search subtitles". It checks that only Quiet River's two results appear and that the Harbour Town result does not. It picks the German one and waits for SubtitleSearch to leave the screen. The last engine command should be sub-add with the local /files/2 address, then "select" plus the release and language. Then it searches again with a one-per-day limit and expects the limit message instead of a second download.